On the doctor details screen, the group button shows "群已满" when the group is full, but tapping it still runs whatever click action it had before, such as joining or opening the chat. A full group's button should do nothing when tapped.

The `when` on `toDiyInt(groupBean.join_state)` sets the button text and colors for each state. States 1 and 2 attach click listeners: join, or open the chat if already a member. State 3 only changes the text to "群已满" and greys the button. Because `tvOperateGroup` is reused, a listener attached on an earlier load of this data stays in place. A refresh that finds the group now full leaves the button looking disabled while still acting on taps.

I'll clear the listener in the state 3 branch with `setOnClickListener(null)`. That keeps the other branches as they are. I'm not using `isEnabled = false`, because that would need re-enabling in branches 1 and 2 and might clash with the style helper's colors. Unknown states still keep the previous listener, so I'll reword the comment to say so. A test should check that a tap after a change from 1 to 3 triggers nothing.